The alliance detail tabs for courses, activities, news and competitions each store the organization id in a field called mCurrentActivityId. The field is read from the "OrganizationId" argument and sent as the organization id in every list request. The course tab even needs a comment to explain that the name is misleading. Anyone reading these fragments can easily assume the field holds an activity id. The field should be renamed in all four tabs so the name says what it holds, with no change in behaviour.

In the course fragment, mCurrentActivityId is filled from mBundle.getInt("OrganizationId"). It stays 0 when the argument is missing. Its value is passed to mBean.setOrganizationId in three places: the initial request, the refresh handler and the load-more handler. The activity, news and competition fragments have the same pattern. They pass the field into RequestZuZhiDetailActivityBean or RequestNewsInformationBean2 in the organization-id slot. Nothing in any of them treats it as an activity id. The problem is only the name, and the course fragment's javadoc has to warn the reader about it.

I'm renaming the field to mOrganizationId in all four fragments together. Leaving one behind would keep the same confusion. The rename is private to each fragment, so no other class should need a change, though a project-wide search for the old name is still worth doing. The javadoc's remark that the name is misleading becomes stale, so I may reword it. Everything else stays as it is: the "OrganizationId" key, the fallback to 0 when the argument is absent, the paging values, order 0 and page size 10 in the course tab, and the type values 1 and 2 in the activity and competition tabs. No behaviour changes, so no new test is needed. An existing or new check could still confirm that a fragment given "OrganizationId" sends that same id in its first, refresh and load-more requests.